The base activity still uses the networking layer's old entry points to cancel pending requests, record the session after a successful reply, and send requests. It should follow the reorganised networking API the dialog cancel listeners now use, so cancelling and session handling behave the same everywhere.

Today `MyActivity.onStop` calls `NetManager.getInstance().cancelRequests()` before `super.onStop()`. The dialog cancel listeners no longer disagree with each other: one used `cancelRequests`, the other `cancelAll`, and both now use `abortRequests`. I am moving `onStop` to the same single `abortRequests`. I could keep the old names in `NetManager` as aliases. That would leave two ways to do one thing, so I am switching the callers instead. The `onStop` order stays: abort first, then `super.onStop()`.

On a good reply, the success branch hands `NetManager`'s current request to `Toolkit.checkRequest`. I would rather have `Toolkit` save just the cookie that `NetManager` returns, so `Toolkit` no longer has to inspect a request object. That save still runs before `isRequesting` goes false. `getCookie` may return nothing when the server set no cookie, so `saveCookie` probably needs to tolerate null; I need to check that.

Dispatch moves from `WebRequestDispatcher.request` to `execute` with the same `this`, `callType`, `prams` and `url`. Tests should check three things: `onStop` stops in-flight requests, a successful call persists the cookie, and requests still reach the dispatcher with unchanged arguments.